The merged consumers (ConsumerSelectorDispatch, MatchNavigationConsumer, MatchRandomJoinConsumer and others) need to touch VoiceMatchFragment before they act on the voice match screen, so its class is loaded. The fragment has no static field for them to read. It needs one, matching what other screens already provide.

VoiceMatchFragment's companion object holds only private constants, such as SHOW_GUIDE, TAP_TO_MATCH_RENEW_TIME and HOST_BUSY. Kotlin probably inlines or hides these, so no public static field exists on the class for outside code to read. The shared consumers that handle this screen read a static field of the target class before acting, only to make sure the class is loaded. RegisterDetailsFragment.INITIAL_CODE already serves this purpose, and NewUserPaymentTrustFragment and BaseChatMessagesActivity are getting the same kind of field.

I'll add a public field STATE_NONE = 0 with @JvmField, so it compiles to a real static field and not a getter on the companion. I won't use const: the compiler inlines a const value at the call site, so the read would never touch the class. The value is never used, so 0 is fine. The doc comment lists the consumers that read it, so nobody removes it as dead code. I still need to check that each consumer reads VoiceMatchFragment.STATE_NONE. A test should confirm that the field is static, public and not inlined.